The order-detail summary binding exposes its value views and row containers under bare or uneven names: `shipping`, `subtotal`, `tax` and `total` for the amounts, and `subtotalLayout`, `summaryShippingView` and `taxLayout` for the rows. Call sites cannot tell a value text from a container, and the names do not match the conventions other summary and totals bindings are adopting. The public field names should make it plain which are amount texts and which are rows. The view IDs looked up, the lookup order and the missing-view and wrong-type behaviour must not change.

Right now `OsdrOrderDetailSummaryBinding` holds a `LinearLayout` root and a set of `TextView` and `LinearLayout` fields. The static bind path looks each one up by ID through `ViewBindings.findChildViewById` in a fixed nested order: non-LTL shipping view, non-LTL value and label, then `osdr_order_detail_shipping` and its label, subtotal and its label, the subtotal layout, the summary shipping view, tax and its label, the tax layout, and finally total and its label. It casts the root to `LinearLayout` only after every lookup has succeeded. The problem is with the names alone. `shipping`, `tax` and `total` read like model values, not views, and the containers end in `Layout` or `View` with no shared pattern.

I am going to rename the value texts to `freightText`, `subtotalText`, `taxText` and `totalText`, and the containers to `subtotalRow`, `shippingRow` and `taxRow`. `freightText` for the view with ID `osdr_order_detail_shipping` is deliberate. It keeps the amount clearly apart from the `shippingRow` container, which wraps it and is looked up under `osdr_order_detail_summary_shipping_view`. I leave the labels (`shippingLabel`, `subtotalLabel`, `taxLabel`, `totalLabel`), the non-LTL trio and `root` alone, because those names are already clear. This matches the direction of the sibling bindings, where `AnonTotalsBinding` moves to `totalText`/`subtotalText` and `OrderSummaryBinding` drops most of its `ro` prefixes.

I am not going to keep the old fields as deprecated aliases or change the layout IDs so the names derive from them. Aliases would leave two public names for one view and defeat the point. Renaming IDs would spread into layout XML, styles and anything else that references them, for no behavioural gain. The IDs in the lookups stay exactly as they are, so the XML is untouched.

The rename has to be applied consistently in four places, or the class won't compile or, worse, will silently swap views. Those places are the field declarations, the private constructor's parameters, the assignments, and the local variables and final constructor call in bind. The constructor takes several same-typed `TextView` and `LinearLayout` arguments in a row, so positional order matters. I keep the order identical: `freightText` where `shipping` was, `subtotalRow` then `shippingRow`, `taxRow` before `totalText`. The comments about `ClassCastException` for a wrong container type, and about the root cast coming last, stay true, since nothing about the casts or the ordering changes.

Every caller that reads `.shipping`, `.subtotal`, `.tax`, `.total`, `.subtotalLayout`, `.summaryShippingView` or `.taxLayout` on this binding will break and needs updating. Those are probably the order-detail fragment or adapter and any view tests. I still need to search the project for each old name. For `shipping` and `total` the search must be limited to this binding's receivers, because those words are common elsewhere.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected ID. For example, `freightText.getId()` should be `osdr_order_detail_shipping` and `shippingRow.getId()` should be `osdr_order_detail_summary_shipping_view`. That catches any argument swap in the constructor call. It should also remove a view from the hierarchy and check that the missing-view failure still names that ID. It should replace a container with a non-`LinearLayout` and check for `ClassCastException`, so the unchanged lookup and cast behaviour is pinned down.